The date and time helpers in EntryItem carry redundant work that makes them harder to follow: a value that is computed and then immediately overwritten, the same date string parsed twice in one method, a formatter rebuilt identically, and stray parentheses. The same noise appears in a few other classes. I want this tidied up with no change to the dates, times or offsets the app produces.

In the method that builds the edited date string, editeddate is first set from tdate.split(", ")[0] and then overwritten with tdate plus ttime and " -500", so the split is a dead store and I can assign the final value directly. In the offset method that already holds a parsed date, the daylight check parses tdate + " " + ttime + " -0400" again. That date was probably parsed from that same string with the same sdf, but I need to confirm this before passing date to tz.inDaylightTime; if the inputs differ, the choice between defaultOffset and defaultOffset+3600000 could change. In the third method, sdf is recreated with the identical "MMM d, yyyy hh:mm a Z" pattern just before parsing, so I can drop the second construction, and the doubled parentheses around the inDaylightTime calls can go as well.

The other classes get the same kind of cleanup: declarations merged with their assignments, a ternary returning true : false reduced to the boolean itself, and a temporary cursor returned directly. None of it should change behaviour. A test should pin down the computed timestamps for dates on both sides of the daylight-time boundary, plus the exact edited-date string.